After annotations are put back on a page with restoreAnnotations, an annotation taken off with removeAnnotation cannot be cleanly placed again with addAnnotation, because it still counts as belonging to its old page. Removing and re-adding an annotation should work, and the saved document should keep it and draw it as before.

In PdfPage.removeAnnotation I walk the page's annotation array, find the entry whose dictionary is the annotation's own, and drop it from the array. The dictionary itself keeps its "P" entry, so the annotation still points at the page it was just taken off. addAnnotation probably treats a set "P" as "already on a page" and refuses or mishandles it, though I still need to confirm how it checks. The narrow fix is to remove "P" at the point of removal, once the entry is out of the array. That keeps the dictionary consistent with where it actually lives, rather than relaxing the check in addAnnotation, which would then accept annotations still attached elsewhere.

The test follows an undo-like path. It takes the square and the text note from page 0, calls clearPageMarks, restores both through restoreAnnotations, then removes and re-adds the square. After a reopen it should see the subtypes "Link Popup Text Square", with the square moved to the end, and the pixel at 50,50 should still be 0xFF0000, so the square is really drawn and not only listed.